Pull-to-refresh on the single detail works list keeps requesting whatever page pagination last reached instead of the first page, so a refresh after scrolling shows the wrong works. Loading more can also bump the page number while there is no view or network. Refresh should always restart from page one.

Today refreshWorksList never resets pageNo; only loadMore changes it, incrementing before delegating to refreshWorksList. So once the user has paged forward, a fresh refresh reuses the advanced page. Worse, loadMore increments pageNo even when refreshWorksList then bails out on noView() or no connection, so the counter drifts with no request made. Since loadMore funnels through refreshWorksList, that method can't tell a user refresh from a pagination call by its arguments alone.

I'll add a loadingMore flag that loadMore sets just before calling through. refreshWorksList resets pageNo to 1 when the flag is clear and then always clears it, so each call is consumed once. I'll also repeat the view/network guard at the top of loadMore, before the increment, so a failed attempt leaves pageNo alone. Tests should cover these cases: refresh after two loadMore calls requests page 1, loadMore requests the next page, and loadMore while offline doesn't advance pageNo.